The ticket details list adapter still depends on the old recycler-view holder type and the old resource provider, while its row view holders are moving to the shared `ui.holder.BaseViewHolder` and `providers.ResourceProvider`. Mixing the two means the adapter and its holders no longer agree on one holder type. The adapter is also `internal`, so it cannot be used outside its module.

The adapter should follow the current base adapter contract, using the same holder and resource provider as its rows, and be public. Row building, the diffed updates and the plain list swap should behave as they do now.

Today `TicketDetailsAdapter2` keeps its rows in a private `items` list. It overrides `getDataSet`, `setDataSet`, `getViewHolder` and `updateDataSet` from `BaseRecyclerAdapter`, and returns the old `app.recyclerview.BaseAdapterViewHolder`. `getViewHolder` maps a layout resource id (the view type) to exactly one holder and binding pair, and casts the result. `updateDataSet` builds the diff from the current list before `setDataSet` replaces it. `setDataSet` only swaps the reference and sends no notifications.

The holders it builds (upgrade, delay repay, excess banner, header icons, reference and others) are moving to `ui.holder.BaseViewHolder`. So the adapter has to return that type too. Aliasing it as `BaseAdapterViewHolder` keeps the long `when` in the factory untouched. The resource provider import moves to `providers` for the same reason.

The base adapter contract probably now owns `items`, `createViewHolder` and `updateItems`. So `items` becomes an override, the factory and update methods take those names, and `getDataSet` and `setDataSet` stay as plain public methods, because callers likely still use them. I would rather keep them than rewrite every caller. Dropping `internal` lets the adapter be reached from the other modules that now share these types.

Several things need a look. The doc comments still name `updateDataSet`, so they should be checked against the new name. Any callers of the old method names need updating. If the base class's `items` setter does anything beyond storing the list, `setDataSet` writing to it may no longer be a silent swap, so I need to confirm that.

Tests should pin down three things. The view type for each row type must produce the matching holder. `updateItems` must dispatch the computed changes against the old list. `setDataSet` must replace the list without notifying.